The dialog and click listeners in app.ui.listeners do their null checks through a helper, a6.lp, whose name and methods (g, c, a) are unclear, so nobody can tell from reading a listener what those checks do. They should use the standard Kotlin runtime checks instead. The behaviour must stay the same, but the code should be readable and stop depending on that helper.

In this listener, kind 0 casts owner to UnseenMessageDetailActivity and passes both the activity (as "this$0") and the dialog (as "dialog") to lp.g. Then, if an actionMode is active, it ends it and cancels the dialog. The default branch casts owner to PermissionActivity, runs the same check on it, and opens the notification-listener settings with request code 100. From how it is used, lp.g is probably a parameter null check. lp.c on the other listeners looks like a plain non-null assertion, and lp.a looks like a null-tolerant equality. They map onto Intrinsics.checkNotNullParameter, checkNotNull and areEqual.

I am swapping in those standard calls rather than renaming lp itself, because the Kotlin runtime already provides exactly these checks. I still need to confirm that lp's exception types and messages match, and that the Kotlin stdlib is on the classpath. The same swap goes through every listener that imports a6.lp. After that, I need to check whether anything still uses lp before deciding to delete it. A test should confirm that a null dialog still fails and names "dialog", and that the action-mode and settings paths, including request code 100, behave as before.